When a call moves to a different room while the call foreground service is already running with the same service types, the repeat start request is skipped. The ongoing-call notification and service then stay tied to the old room. Starting the call service for a new room should restart it so the notification follows the current call.

Today update() in CallForegroundService builds a type mask: media playback plus microphone, and camera when it applies. It skips the start when `running` is set and the mask equals `runningTypes`. The room id is passed into the start intent as the "room_id" extra, but it plays no part in the skip check. So a second request with the same types and a different room returns early, and the service never gets the new room id. I'll keep a static volatile `runningRoom` next to the other fields. It is set only after startForegroundService succeeds, and it joins the skip condition through `roomId.equals(runningRoom)`. A null `runningRoom` simply fails that check, which forces a start, and that is the behaviour I want.

Only the flags are reset by stop(), a rejected start and onDestroy(), so a stale room value after a reset is harmless: `running` being false already forces a start. I'll reword the field comment and the skip comment to match. The test should start the service for r1, then call callService for "r2" with the same types. It should assert that the next started service carries room_id "r2".